`ProductActivationHandler.stopProduct` reports success once the stop request for an integrated product has been handed to `SingleShutDown.stopIntegratedProducts`, even though nothing confirms the product actually stopped. Callers should not read that return value as proof of a stop. Tests should judge the stop by whether the product is really unreachable.

Right now `stopProduct` builds a JSON entry holding the product's GUID, passes the list to `SingleShutDown.stopIntegratedProducts`, and then sets `status = true`. So a `true` result only means no exception was thrown while sending the request. It says nothing about whether the product went down. I'm dropping that assignment rather than adding some half-check, because the handler has no reliable signal to set it from. The catch branch still sets `status = false` and logs the exception. What the method returns on the normal path now depends on how `status` is initialised or set earlier in the method, and that still needs a look, as do any other callers that branch on the result.

In `ProductActivationAPITest`, the test should stop asserting on the return value and just call `stopProduct(3L)`. The real check is already there: `JumpToHandler.testConnection` against the product's configured port has to return false afterwards. With that assertion gone, the `assertTrue` import is no longer used and goes too.